The alert-dialog helper is called as a free-standing top-level function, with button parameters named `positiveButton` and `negativeButton`. Call sites in the menu click handler and the dispatching click handler need to follow the helper's new home and parameter names, so that dialogs (SignalR log clearing, PDF stop-editor, media descriptions) still build and behave as before.

The helper `showAlertDialog` now lives on `AppUtils` rather than as a top-level import, and its button parameters are named `confirmAction` and `cancelAction` instead of `positiveButton` and `negativeButton`. In `MenuClickListener`, case 2 builds the "Are you sure you want to clear SignalR log?" dialog with an `ActionItem` for clearing and a cancel `ActionItem` using `NoOpAction.DISMISS`. I swap the import, qualify the call as `AppUtils.showAlertDialog` and rename the named arguments. The values passed stay the same, so the dialog should look and act the same. The same import and qualification change applies in `DispatchingClickListener`, and probably in the other callers, which I still need to check.

While here I also simplify the preferred-name save. It currently launches a lambda that calls `SavePreferredNameTask(fragment).run()`, and I pass the task itself as `block`. That only compiles if `SavePreferredNameTask` is a suspend function type taking `CoroutineScope`, so I need to confirm its declaration. It stays on `fragment.lifecycleScope`, so it is still cancelled when the fragment is destroyed. A test should check that confirming clears the log and that cancelling only dismisses.